The player visitor class and the ArcPlayerInterface it implements refer to the message listener as ArcMediaPlayer$onMessageListener. That is a binary name, not valid Java source, so neither file compiles. Both should use a proper reference to the nested listener type so the project builds.

Right now the visitor imports com.arcsoft.MediaPlayer.ArcMediaPlayer$onMessageListener and uses that same spelling as the parameter type of setOnMessageListener. The '$' form is how the JVM names a nested class, but javac does not resolve it in an import or a type reference. ArcPlayerInterface has the same problem in its import and in its method declaration. The fix is to import the nested type with a dot, ArcMediaPlayer.onMessageListener, and name the parameter plain onMessageListener.

I could write the qualified form ArcMediaPlayer.onMessageListener at each use instead. But the new MtkMediaPlayerVisitor already imports the nested type directly, so matching that keeps the implementations consistent. The interface and its implementations have to change together, otherwise the overrides won't match. Behaviour stays the same: the visitor still returns false when m_ArcMediaPlayer is null and otherwise forwards to it. Other implementers of the interface probably need the same fix. The real check is that the module compiles. A small test could confirm setOnMessageListener returns false after release.